In the cashier tests, two cases repeat the same six-step setup. Each one ticks the first row of the signed-in user's cart, which holds only the pesticide. It then opens the order form, taps the submit control and takes the cashier desk that opens next. This duplication makes the tests harder to read and to keep in step. If the way an order reaches the cashier changes, every copy has to be fixed by hand. Each test should get the cashier of that order in one clear step, with the tests' checks and behaviour left exactly as they are.

Right now theBalanceWayPaysFromTheUsersBalance and closingTheCodeStepFreesTheCodeButton both start a ShopApiServer and sign in through CheckoutTest.signIn. Then each spells out the same sequence. It clicks image_check on CartTest.row(CartTest.cart(main), 0, 0), settles, opens the order form with CheckoutTest.orderForm, clicks binding58.changeTextSizeViewTwentieth, settles again, and casts AppStart.next(form) to CashierDeskActivity. Nothing differs between the two copies, so the duplication is exact. Other test classes in the project are being tidied the same way, for example the pesticide search setup and the launcher setup for the ad page.

I'll pull the sequence into a private static helper, cashier(MainActivity), that returns the CashierDeskActivity. The server start and sign-in stay in each test. The tests need the server handle afterwards: balanceCode(server, …) uses it, and so does server.stop(). Bundling the server into the helper would mean returning two things. I could also have moved the cart-row step into CheckoutTest next to orderForm. But the "first row, pesticide alone, straight to cashier" meaning only matters to these tests, so a private helper here with a short doc comment saying so fits best. The helper declares throws Exception because the calls it wraps may throw checked exceptions, which the test methods that run them already declare.

The behaviour has to stay identical. That means the same order of clicks and settles and the same cast of whatever AppStart.next yields. No new test is needed. Both existing tests still assert what they did before: the payment-way texts, including "可用余额：330.00", and the code button returning to "点击获取" and enabled. If they pass unchanged, the refactor is right.